NewsListViewActivity does not compile. It imports and declares its list with the binary-style name NewsListViewDao$NewsList, which javac cannot resolve as a nested class. The news list screen should build and refer to the news item type through its proper source name.

The activity imports com.oblanor.ui.dao.NewsListViewDao$NewsList and types its newsList field as ArrayList<NewsListViewDao$NewsList>. The "$" form is how a nested class is named at the bytecode level. Java source has to import the outer class and write NewsListViewDao.NewsList. NewsListViewDao is now a plain source class in com.oblanor.ui.dao, with NewsList as a public static nested class holding the title, description, image and URL getters. So the fix is to import NewsListViewDao and use the dotted form. I could import NewsListViewDao.NewsList directly and write just NewsList, but keeping the outer qualifier makes it clear this item belongs to the reply DAO.

Other classes in this cleanup (HelpListFragment, HomeFragment) get their unclear short method names replaced with the real Fragment lifecycle and accessor calls. So NewsListAdapter and any other user of the nested type probably need the same "$" fix, and I still need to check them. The check is simple: the module compiles, and the adapter accepts the ArrayList<NewsListViewDao.NewsList> the activity passes it.